Saving a batch of disruptions fails when any of them has an id that is already stored. The whole insert throws and nothing in the batch is saved. This happens during normal refreshes, because the same disruption shows up again. Re-inserting a known disruption should leave the stored row as it is, including its ignored state, and still save the new entries in the batch.

Today `DisruptionDao.insert` is a plain `@Insert`. Room's default strategy aborts, so the generated implementation runs "INSERT OR ABORT INTO `disruptions` ..." inside one transaction. A single id already in the table throws and rolls back the whole list. `insertApp` maps `Disruption.Full` items through `intoDatabaseModel` into the same call, so the app path breaks as well. REPLACE would also stop the exception, but it overwrites the stored row. That would lose state the user set on it, and that ignored entry has to survive. IGNORE skips the conflicting rows, keeps the existing data and still inserts the new ones.

So I set `onConflict = OnConflictStrategy.IGNORE` on the annotation and import `OnConflictStrategy`. I also update the comment. The generated `DisruptionDao_Impl` then builds an INSERT OR IGNORE statement, and `insert(items)` goes through that adapter. The catch is that refreshed titles or messages for an existing id are not written either. A test should insert a disruption, mark it ignored, insert a batch holding that id plus a new one, and check three things: nothing throws, the old row is unchanged, and the new row is there.